The payment tests for fuel payments and for payment methods each carry their own private helpers: one to start the app and sign a member in, one to wait on the main thread and turn a timeout into an assertion failure, and one to wait for and fetch a screen by class. The payment session helper also has its own enrolment and sign-in, while the member-app helper used by the transaction tests signs members in a separate way. Two paths to a signed-in member drift apart. The payment tests should use the same shared sign-in, waiting and screen lookup as the other tests, with behaviour unchanged.

Today the fuel payment test defines awaitMain, start and awaitScreen privately, and the payment methods test repeats the same three almost word for word. awaitMain wraps BpHost.awaitMain and rethrows its IllegalStateException as an AssertionError naming the navigator's current screen. start launches the app past the splash and calls BpPaymentSession.signIn. awaitScreen waits until BpPaymentSession.screen(activity, type) is non-null, then returns it. Where the server state is read back, BpPaymentSession.await blocks on a Single. Meanwhile BpMemberApp.launchSignedIn does its own enrolment, with only login, password and e-mail, and then drives the login use case itself. So there are two sign-in routes and two families of wait and lookup helpers, and a fix to one does not reach the other.

I want a single home for these. BpMemberApp already speaks for "a member signed in through the app's login use case", so it becomes the owner: launchSignedIn enrols (now with the consents the app asks every member for, which the payment session's version already answered so no screen prompts for missing data) and signs in through a shared sign-in helper, and it also loads the member's details. It gains an optional home flag for tests that need to land on the home screen, defaulting to false so the payment tests are unaffected. BpMemberApp also offers a screen lookup and an await on a condition; BpPaymentSession narrows to cards and payments for whoever is signed in, dropping its own sign-in, enrolment, screen lookup and HTTP posting bits.

In the tests I replace start with launchSignedIn, awaitScreen(activity, X::class.java) with a reified screen<X>(activity) that waits itself, and awaitMain with await. For the Single waits I switch to an extension, so pendingMobileTransactionCheck().await() reads in order. That means importing two functions named await, one an extension on Single from BpSignIn and one taking a condition from BpMemberApp; their receivers and parameters differ, so resolution should be unambiguous, but I should confirm it compiles cleanly in both test files.

launchSignedIn now returns a FragmentActivity rather than Activity. The tests keep passing it where an Activity is expected, including payAtPump and shadowOf(activity), which is fine since it is a subtype. One thing I lose by deleting the private awaitMain is its timeout message naming the current screen; I need to look at whether the shared await keeps that diagnostic, because without it a failed navigation is much harder to read.

Other test files that imported BpPaymentSession.screen or called BpPaymentSession.signIn or its await probably exist beyond these two; each needs the same swap or it will stop compiling once those members go. The signIn in BpMemberApp refuses to continue if the server asks for a one-time password, which is the right loud failure for a setup step.

No new test is needed; the point is that the existing scenarios still pass unchanged: the pump payment reaching authorized then finished, the 3-D Secure page returning to authorized, cancelling a pending payment showing aborted, an uncompleted payment moving on, continuing a payment in progress, the Google Pay cancel path, and the card-adding flows in the payment methods test. Running both files, plus the transaction tests that already used launchSignedIn, shows whether the richer enrolment changes anything they relied on.